The job guide screen that shows a job's progress and lets the player claim its rewards has fallen out of step with the shared game model. The job-progress, resource-amount, network-state, statistics and player-info APIs it relies on have moved to new names, and it still uses the old ones. The screen should again show current and total progress, show the claim button only for finished jobs, list every non-zero reward kind, and on claiming apply the reward, clear the job locally and request the knapsack for the right player.

The guide screen looks up the job's progress through the unit state with getJobProgress. It reads current, total and state from the result, and reads grain, copperCash and person on the reward's ResourceAmount. On a successful claim it fetches the "generateres" thread with getThread, calls finishJob on the unit state, and passes getTextTable().playerId to sendGetKnapsack. Sibling screens such as SeeJobActivity, ExploreGuider and the hero resource dialog are moving to the renamed model at the same moment. After that, the names this screen uses no longer match the model it talks to, so the screen has to follow.

The fix is to rename at each use site and leave the flow alone. Progress comes from findJob. The displayed numbers become achieveTimes and totalTimes. The state-2 check reads status. The resource fields become food, copper and population. The thread lookup is get("generateres"), the local completion call is removeJob, and the player id is id. I keep the same branch order for rendering each reward cell. The "2 means finished" rule stays, and receiveButton stays null unless status is 2. I considered adding adapter methods on the model that keep the old names. That would leave two vocabularies for the same data across screens that are all being migrated together, so I won't.

The statistics call needs more thought than a rename. Today it calls begin("SeeJobGuider").report() at the top of handleCommonAnswer. The new API separates lookup from starting, as getStatistic(name) followed by begin(). ExploreGuider is being moved to the same shape. There, the old finish(code)/setTotal calls become recordError/setCount, while the bare finish() becomes begin(), which suggests the statistic's lifecycle methods now mean something slightly different. Here I only need the start, so I'll use getStatistic("SeeJobGuider").begin(). I should still check whether the old report() had a side effect that is now lost.

removeJob is the other semantic question. finishJob suggests marking a job done, while removeJob suggests dropping it from the unit state. That is probably what should happen once rewards are claimed, but anything that later lists jobs or reads progress for this id needs a look, in case it expected the entry to remain. The same applies to findJob: I should confirm whether it can return null for an unknown id. The screen dereferences the result straight away, as it did before.

Nothing else in this file needs to move beyond the names. The reward-kind counter must use the same renamed fields as the rendering loop. If they disagree, the layout would reserve the wrong number of cells. Because the rendering loop zeroes each field after drawing it, both places must also agree on which fields exist. The remaining call sites elsewhere in the project that still use the old names must be updated as well, or the build stays broken.

A test should pin down a few things. With a progress entry whose achieveTimes and totalTimes differ, the two text views show those exact values. The claim button is gone unless status equals 2, and receiveButton is set only in that case. A reward with food, copper and population set is counted and rendered as three distinct kinds. On an OK answer, the resource thread gains jobInfo.resourceReward, the job is no longer returned by findJob, rewardsReceived is true, and the knapsack request carries the text table's id.